The profile section and the form handlers around it still keep their UI state in the app's own runtime wrapper types (a generic state holder, a separate mutable state, an int state, a value state). The rest of the UI is built on Compose, so state is held in two parallel families of types and has to be cast between them. That makes these screens fragile when a state made by one side is read by the other. I want these screens to hold and read their state with the standard Compose runtime state types (plain and int-valued mutable state), with validation and navigation behaving exactly as before.

ProfileSectionLambda keeps a visibleState typed as the app-local runtime.MutableState and a counterState typed as runtime.StateHolder. Both constructors take StateHolder for the counter arguments. Inside invoke, a remembered counter is created through ComposerUtils.resourceState(2131558561) and cast back to StateHolder. Later, selectedStateLocal is cast to StateHolder before it goes into NumberInputHandler and into the profile-picture action. So this one class relies on local wrapper types at its fields, its constructor parameters and every cast site.

The need is consistency with Compose. The lambda already reads the empty sentinel from androidx.compose.runtime.Composer.Companion, while the state it stores and shares comes from a parallel family. Code that builds these states and code that consumes them can easily disagree about the concrete class, and a cast like (StateHolder) selectedStateLocal only works if whoever created that object used the same wrapper. The neighbouring handlers also take IntState or MutableValueState and read through get(). Moving everything onto Compose's MutableState and MutableIntState removes that mismatch at the source.

I could keep the local types and write adapters around Compose state, but that adds a third layer and keeps every cast open to error. I could also keep StateHolder as a thin alias, but it would still be a separate class at runtime. Instead I use the Compose types directly. Counters become MutableIntState, the remembered counter is made with SnapshotIntStateKt.mutableIntStateOf, and the imports switch to androidx.compose.runtime. Compose's int state avoids boxing on reads. Its MutableIntState extends MutableState of Integer, so places that hold a field as MutableState and then cast to MutableIntState keep working, provided the object really is an int state. FormSubmitAction's emailState is one such place.

The edge cases sit in the casts and the remember block. The remembered counter is built only when rememberedValue returns the sentinel, and it must start at the same integer, 2131558561, as before. Whatever produces selectedStateLocal has to produce a MutableIntState now, or the cast in the NumberInputHandler and profile-picture branches will fail. Both the variant-0 and variant-1 branches capture counterState into their action objects, so both need the new type. In FormSubmitAction, -1 still means no code was entered, and the checks against 10, 99999999 and 100000 must read through getIntValue with unchanged comparisons.

Other files have to move in step. FormSubmitAction, EmailCheckHandler and AccountButtonContent change their fields and constructors to MutableIntState and read with getIntValue. A file that imports runtime.MutableState switches to the Compose one. ValueHolder builds its theme state with SnapshotStateKt.mutableStateOf and the structural equality policy, and reads it through MutableState. NumberInputHandler and the profile-picture action class probably need the same parameter change. I still have to check them, and any remaining users of StateHolder, IntState or runtime.States.

A test should compose the profile section in both variants and confirm that no cast fails. It should check that the remembered counter starts at the resource id and survives recomposition as one instance, and that AccountButtonContent resolves its label from the int value. For the handlers, codes below 10 or above 99999999 should be rejected, amounts from 100000 to 99999999 should be accepted, and a code of -1 should route to navigation rather than the suspend block.